On the live-room screen, picking a platform should open the add-room sheet, but only while the screen is actually on screen. Today the no-argument callback that answers "is the screen started?" fails whenever it is called, because it was never written. The pick flow should get a real true or false answer from the screen's lifecycle.

In p0_2, the no-argument callbacks dispatch on kind. Kinds 23, 18, 15 and 19 are handled. Kinds 21 and 24 fall through and fail, and the class comment says so. Kind 24 belongs to the live-room screen, and its target is the screen's lifecycle owner. I want it to return whether that owner's current lifecycle state is at least STARTED, so a platform pick opens the add sheet only when the screen is visible. Reading the current state at call time is enough. Watching for changes would add nothing, because the answer is needed only at the moment of the pick. The resume-driven refresh is a separate lambda elsewhere, so it doesn't belong here.

I cast the target to LifecycleOwner directly. I need to check that Lifecycle and LifecycleOwner are imported in this file, because the new code uses them unqualified. The header comment has to change too: kind 24 gets a description, and only kind 21, the blacklist candidates view model, is left unwritten. A test should cover both outcomes. A lifecycle in STARTED or RESUMED should give true. One in CREATED, or earlier, should give false. Kind 21 should still throw.